On the rename screen for a group, each name box is pre-filled with the other language's name: the English box shows the Chinese name and the Chinese box shows the English one. An admin who saves after a small edit may swap the two names on the server. Each box should start with its own language's current name.

The setup code fills `englishNameEdit` from `group.englishName` and `chineseNameEdit` from `group.chineseName`. That looks right, but the member names probably do not match the views they hold. The first field is most likely the `titleChEdit` view, the same one the create screen uses, and its text is sent first as `GroupTitleCh`. So the English name lands in the Chinese box. I could rebind the members to the other view ids or rename them. But the save path and the clear buttons most likely read these same members in their current roles, so rebinding would mean reworking all of them. The smallest fix is to swap the two `setText` sources and add a comment saying the first field holds the Chinese title.

The pairing of `clearEnglishButton` and `clearChineseButton` with the fields still needs a look, because those names may mislead in the same way. A test should open the rename page for a group from its info screen. It should check that the view with id `titleEnEdit` shows the English name ("P1 Teachers"), then change it and save. Finally it should check that the server receives `SubmitUpdateGroupMessageInfo` with the new English name and the Chinese name left as it was.